The contest test refers to the view type by its fully qualified name `android.view.View` inside the test body, while every other Android type in that file is imported. It reads inconsistently. The test should use the short name like the rest of the file, with no change in behaviour.

In ContestTest, the cell returned by the grid adapter's getView is typed with the fully qualified `android.view.View`. The neighbouring types, such as TextView, MotionEvent and EditorInfo, all come in through imports. The inline qualification adds noise to a line that is already long, and nothing in the imports I can see conflicts with the name `View`. So I'll add the `android.view.View` import beside the other android.view imports and declare `cell` simply as `View`. This is a pure readability change, and the assertions on the title and time text are unchanged.

StatisticsActivityTest is a separate file, where the fragments now come from the pager adapter instead of a loop over the fragment manager. ContestTest needs nothing beyond the import. No new test is needed. The existing test compiling and passing as before is the check that the short name resolves to the same type.